Several Robolectric test classes each carry their own loop for waiting on work that finishes on another thread, such as OkHttp callbacks posted back to the main looper. The copies differ in deadline and in what happens on timeout: some fail, while others fall through silently to the assertions. The setup that binds the floating window service for the main screen is also copied between classes, and one copy builds it differently. I want one shared wait that never advances the clock and fails clearly on timeout, and one shared service binding, so these tests behave consistently.

In RegisterActivityTest, a private `idleUntil` polls for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper. When the deadline passes it simply returns, so a callback that never arrives surfaces as a confusing assertion failure instead of a timeout. Its name also collides with the shared `idleUntil` in the db test helpers, which does something different: it calls `idleFor(Duration.ofMillis(20))`, moving the scheduler clock, and it does check for a timeout. The tests that wait on OkHttp callbacks, for the refusal dialog and the progress dialog, need the other behaviour. They need only the tasks that are already due to run, without fast-forwarding delayed ones.

The same pattern is repeated elsewhere with drift. MainActivityTest has a private `waitFor` with a 10-second limit that uses `assertTrue`. UpdateActivityTest retries 200 times with a 50 ms sleep and then calls `fail`. DialogsTest loops 100 times and just breaks out. ActivityNavigatorTest uses a 20-second deadline and falls through. I'll add a single `waitFor` next to `idleUntil` in the shared helpers. It will loop while `done()` is false, fail with "timed out" once 20 seconds have passed, and otherwise sleep 20 ms and idle the main looper. I'll import it everywhere and delete the private copies.

Reusing `idleUntil` would be shorter, but moving the clock could probably fire delayed runnables early and change what these tests observe. Keeping the two helpers side by side, with a comment saying the new one moves no clock, makes the difference explicit. The 20-second limit is the most generous of the existing limits, which suits callbacks that come from StubServer over real threads. One edge case: if the condition already holds, the new helper returns without idling at all. Callers that relied on a final idle should still pass, because each one asserts on the same state it waited for. Another: a helper that fails instead of falling through may turn previously hidden timeouts into red tests, which is the point.

For the service, RegisterActivityTest, MainActivityTest and MockLocationTest each set up `FloatingWindowService` and register its binder with `setComponentNameAndServiceForBindService`. MockLocationTest uses `buildService().create()` and `onBind(Intent())`, while the others use `setupService` and an explicit intent. A shared `bindFloatingWindowService` will standardise on `setupService` with the explicit intent. After that, the now-unused imports (`ComponentName`, `Intent`, `Looper`, `RuntimeEnvironment`, `FloatingWindowService`, `fail`) can go from each file. MockLocationTest's switch to `setupService` runs the same `create()` step it ran before, so the only difference there is the explicit intent passed to `onBind`.

Nothing here changes production code, so the proof is the existing suites. The register tests should still see the no-order dialog with the expected message and the progress dialog closed. The main-screen test should still find `mRegisterDialog` showing once the service is bound through the shared helper. The navigator and dialog tests should still reach their end states. A stalled callback should now fail with "timed out" instead of an unrelated assertion.